The chat session code does not build against the EventBus and OkHttp utility libraries the project depends on. It calls them through names nobody can read or look up, such as `org.greenrobot.eventbus.c_2.a().c(...)`, `com.b.a.a.a_2.e()` and callbacks extending `com.b.a.a.b.c_2`. SessionManager and its sibling managers should use the libraries' normal public API for posting events, making HTTP requests and handling callbacks. That way the module compiles and maintainers can follow it. Session list refreshes, chat navigation and discussion-group creation must keep behaving exactly as they do now.

SessionManager reaches two libraries through unclear names. Every session change posts a `SessionEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. This covers adding a session, updating content, marking read, replacing the list from the server, loading from cache, and the chat-or-disc decision. Discussion creation builds a request with `com.b.a.a.a_2.e().a(params).a(url).a().b(callback)`. `CreateDiscCallback` extends `com.b.a.a.b.c_2` and overrides two methods that are both named `a`: one takes an unclear `c.e_2` request type plus an exception, the other takes the response string. Nothing about these names ties them to a documented API, so the code cannot be maintained, and probably cannot compile against the real artifacts.

The fix is to use the APIs those calls plainly correspond to. Posting becomes `EventBus.getDefault().post(...)`. The request chain becomes `OkHttpUtils.post().params(params).url(...).build().execute(...)`. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. I map each overloaded `a` by its argument type and position rather than by guessing. The map argument is params, the string is the url, the no-argument call builds, and the final call takes the callback. For the callback, the exception-bearing overload is the error handler and the string overload is the response handler. I could have added a thin wrapper of our own around these calls. But that still leaves the unclear names in place underneath, and all the call sites are simple, so calling the public API directly is clearer.

Behaviour has to stay identical. The try/catch around request building still shows the "网络地址错误" toast on failure. `onError` stays empty. In `onResponse`, `GROUP_ID` is still checked before `error`. `GROUP_REFRESH_GROUP` is still posted before `CREATE_DISC_SUCC`, so GroupManager reloads first. A response containing neither key still does nothing. The target parsing branch keeps its condition unchanged: an empty target, or one that splits into anything other than a single part, posts `CREATE_DISC`. Otherwise it posts `TO_CHAT` with the parsed id.

Other files need the same treatment, or events will flow out but never arrive. GroupManager registers in its constructor with `register(this)` and marks `updateGroup` with `@Subscribe` in place of the unclear `@j`. If the annotation were left unresolved, the `GROUP_REFRESH_GROUP` posted here would reach no subscriber. GroupManager's own group list request uses `addParams` per key, and its events move to `post`. ChatDataCore switches to `register`, `unregister` and `post`, and its `MsgIdCallback` moves to `StringCallback`. RecallManager's request chains and `RecallCallback` change the same way. There are probably further managers with the same pattern, and they still need a look.

The imports change to match. The unclear `c.e_2` import goes away. The file then needs `EventBus`, `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. I also need to check that the build declares the OkHttp utility artifact and the real EventBus artifact, so these resolve.

Tests should pin down the observable behaviour. Feeding `CreateDiscCallback.onResponse` a body with `GROUP_ID` should post a group refresh followed by `CREATE_DISC_SUCC` carrying that id. A body with only `error` should post `CREATE_DISC_ERROR` with the code. A body with neither should post nothing. For the target decision, "12" and "12," should both post `TO_CHAT` with 12, while an empty target and "1,2" should post `CREATE_DISC`. The session mutators should each post one `REFRESH_SESSION_LIST`. A subscriber registered on the default bus can capture all of these.